The log screen is tied to parts of the SDK it has no business knowing about. To read its stored records it calls into the UI customization class and the liveness fragment's companion. It also relies on a generated layout binding that exposes a `clearButton`. Those classes and their members are being reshaped elsewhere in the project, so the activity no longer lines up with them and stops building.

The log screen should depend only on its own helpers and view type. It must keep working as it does today: records load at both points, the clear button empties the log, and the view scrolls to the bottom.

Right now `LogActivity` reaches into unrelated SDK classes at two spots. One fills `entries` through `UICustomization.readRecords` and the other fills `report` through `LivenessFragment.Companion.loadRecords`. Both take an id, a zero, a token and a fixed integer, and each is followed by a `ReflectiveLoader.loadClass` call. The view side uses `LogBinding.inflate(layoutInflater)`, then `setContentView(binding.root)`. It reads `binding.scrollView` in `scrollToBottom` and wires `binding.clearButton` to `onClearClick`.

The neighbouring camera controllers are being moved onto `LivenessContract.LivenessView`, `LaunchMode` and `BaseCameraController`, so the customization and fragment classes are probably losing or renaming these entry points. Keeping the log screen pointed at them would break it again on every such rename. The activity already leans on `ReflectiveLoader` for class loading. Putting record reading on that same object keeps the log's plumbing in one place, and both imports can go. I route both call sites to `ReflectiveLoader.readRecords`. I keep each site's own integer argument exactly as it is (-889908173 and -1678964811), because the two sites used different values and I shouldn't merge them. I still need to check that the target returns the same type both `entries` and `report` expect.

For the view, I switch to `LogViewHolder`. It needs the same `inflate(layoutInflater)` shape, a `root`, a `scrollView`, and a clickable `button` in place of `clearButton`. `onClearClick` and `scrollToBottom` both change their parameter type to match. I can't replace the type halfway, because the listener lambda passes `binding` straight into `onClearClick`. I also need to confirm that the holder's `button` really is the clear control in the layout and not some other button. Otherwise the clear action silently moves to the wrong view.

A test should pin down a few things. The activity should inflate and set its content without error. Records should load at both paths and produce the same entries as before. Tapping the button should clear `LogBuffer.instance` and the displayed log. After content changes, the scroll view should end up at the bottom.